The forward list item looks up contacts and the user's own profile differently from the other conversation views, which are moving to number-based contact lookup. The personal row and contact rows in the forward list should resolve names and avatars the same way those views do.

Today configurePersonalItem reads myProfile from the profile service. The conversation branch calls contactCache.findContact with the conversationJid and displayEmail. The horizontal forward list and the cache-settings view holder are switching to findContactByNumber with the same two arguments, so I am making the same switch here. That keeps every list resolving a conversation to the same contact. For the personal row, I take the profile from zangiEngine's location service through getMyProfile. I am not adding a separate lookup path.

The profileManager local stays in place. It is probably now unused in that function, so it needs a look. Nothing else changes: the fallback to the localized "you" string when the names come out as "null null" or " ", and the avatar precedence (groups by jid, personal chats and unknown contacts by e164number, known contacts by extId). A test should pin the personal row's name fallback. It should also check that a known contact found by jid and displayEmail still loads its avatar by extId, and that an unmatched conversation falls through to the e164number path.